The ad helper classes wrap each caller's listener in a verbose anonymous inner class just to forward `onAdPresent`. This is repeated across the banner, interstitial and splash setup for each ad provider. It adds noise and needless `final` modifiers. The wanted outcome is concise init methods that forward presentation events exactly as they do today.

Right now `initBanner`, `initPlaque` and `initSpread` in `BaiduUtils` each build a `new BaiduAd.Listener()` with a single `onAdPresent` override that calls `listener.onAdPresent()`. The parameters are marked `final` only so the anonymous class can capture them. `GDTUtils` has the same pattern with `GdtAd.Listener`. Since the wrapper only forwards one no-arg call, a method reference `listener::onAdPresent` expresses it directly. Once nothing anonymous captures the parameter, the `final` can be dropped.

A method reference only works if `BaiduAd.Listener` and `GdtAd.Listener` have exactly one abstract method and the project compiles at Java 8 or later. I still need to check both. One semantic difference is that the reference evaluates `listener` immediately, so a null listener fails at init rather than at callback time. That is probably acceptable, and arguably clearer. A test should confirm that each ad type still invokes the caller's `onAdPresent` once when the SDK reports presentation.